Customer-specific prices downloaded from the server do not come back intact when a salesperson looks them up. After a customer's price-list assignments and price-list details are saved locally, a lookup by customer, goods and unit should return exactly that price line, still carrying its unit and its reference order. Pricing on orders depends on the right unit and ordering, so a lost or mismatched value means wrong prices on orders.

The sync path parses a CustomerPrice payload with FastJsonUtils.getSingleBean, then hands priceListAssign to DatabaseManager.insertCustomerPrice and priceListDetail to insertPrice. The lookup is getPriceList, which takes a String array of customer id, goods id and unit id and returns PriceList rows. The failure is probably in the storage layer. Either insertPrice does not write unitId or refOrder into its column, or the column names do not line up with what getPriceList reads back and filters on. In both cases a unit-filtered lookup finds nothing or returns a row with refOrder defaulted to 0. I still need to check the create-table statement, the insert and the cursor mapping against each other, rather than just patching the query. A fix that only relaxes the unit filter would hide the data loss.

The test should go through the real parse-and-insert path, not hand-built beans. It takes one assignment linking PL01 to customer C001 and one detail for goods G001 in unit U01 with refOrder 3, and queries with those three keys. It should pin down three things: exactly one row comes back, its unitId is U01, and its refOrder is 3. A non-zero refOrder matters because zero would pass even if the field were silently dropped. The insert methods take ArrayList, so the parsed lists need a cast. The other price fields could be asserted later, but unit and refOrder are the ones at risk.